The dialogs history loader still reaches storage and configuration through the old engine accessors, such as storageManager, config, the entryStorage()/historyStorage() getters and system().readPhase(). The engine API has moved to storage, imConfig and delegate properties, and other commands already use them. This loader needs the same move so it builds against the current API and keeps loading the cached dialog list exactly as it does now.

DialogsHistoryLoader reads everything through env.storageManager. It gets entry and history storage from dialogsDelegate.entryStorage() and messagesDelegate.historyStorage(), and it takes the change id from system().readPhase(). It reports a missing latest message through env.config.errorReporter. The engine interface now exposes env.storage, env.imConfig, dialogsDelegate.entryDelegate, messagesDelegate.historyDelegate and profilesDelegate.phase. The other callers I'm touching alongside this one, DialogsHistoryRefreshCmd, GetMentionSuggestCmd and MsgHistoryLoader, are moving to those names too, so this loader has to follow or it won't compile. The work is a rename: the execTx flow, the missed-message-as-gap handling and the way CacheInfo is built all stay as they are.

The one spot that needs thought is the change id. I'm replacing system().readPhase() with profilesDelegate.phase, and DialogsHistoryRefreshCmd now takes its sync version from that same property. That keeps the phase stored in CacheInfo comparable with whatever the refresh command writes, which is probably what staleness checks rely on. I still need to confirm that phase holds the same value the old readPhase returned. I also need to confirm that entryDelegate and historyDelegate still offer readSince and the other reads the loader calls further down. The point of a test is that, for a fixed stored state, loadHistory gives the same dialogs, messages and phase as before, and that a missing message is still reported through imConfig.errorReporter and treated as a gap.